The view-binding classes wrap most `ViewBindings.findChildViewById` results in explicit casts, but the `TextView` lookups in the same methods have none. The code reads inconsistently and is noisier than it needs to be. I'd like every lookup written the same way, without casts, and with no change in behaviour or error reporting.

In this `bind` method, each child view is looked up from `rootView`. `id` tracks the current lookup, so the first null names the missing ID in the error. Most lookups, such as `closeButton`, `adContainer`, `iconImage` and `coverImage`, cast the result to their field type. `titleText` already assigns the result straight to a `TextView`. That it compiles suggests `findChildViewById` returns a type inferred from the assignment target, which makes the other casts redundant. I still want to confirm its signature before relying on that. Adding casts to the `TextView` lines for symmetry would only spread the noise, so I am dropping them everywhere. The same edit goes into the other binding classes.

Behaviour should not move. The compiler still inserts the type check at each assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and their order are untouched, so the reported ID is the same. The cast of the root to `FrameLayout` is not a `findChildViewById` result and stays as it is. A test should check three things: a complete layout binds, a missing view reports the first missing ID in check order, and a view of the wrong type still throws.